The Connected Devices screen can only show a read-only list built from whatever client list comes with the dish status. Its count can disagree with the rows, and a missing list just shows "no clients". I want this screen to become a real LAN tool. It should fetch the router's Wi-Fi clients on entry and let me rename a device. It should also let me ping a host, run a traceroute to a chosen target and read the router's firewall rules. Errors should show on screen, not fail silently. Labels should be in French, like the other new screens.

Today `NetworkScreen` sits inside `NeedsConnection` and reads `ui.device.clientCount` and `ui.dish?.clients` from the connection state it is handed. It shows a caveat string and a client count. The count prefers the device's own figure, then the list size, then 0, so it can differ from the rows. Each row shows a hostname that falls back to the IP address and then a dash, an optional MAC and the IP. There is no way to act on a device. The only data is a status snapshot, so an empty or absent list looks the same as a router with no clients.

The need is for live data and actions, not a richer view of the snapshot. So I stop using the `ui` parameter. The screen pulls everything from the controller through `LocalCtl.current` and runs calls on a `rememberCoroutineScope`. Clients become a `mutableStateOf<List<WifiClientItem>?>` paired with an error string. Null means "not loaded yet", which is distinct from an empty list. A `LaunchedEffect(Unit)` calls `refreshClients(ctl, clients, clientsErr)` once when the screen opens. I could have kept feeding the list from `ui.dish?.clients` and only added actions. But a rename has to be followed by a fresh read to show the new name, and the snapshot would not give me that. That's why a reload on demand fits better.

The screen becomes four `Panel`s, matching the `Panel`-based layout the new account, lab and dev-API screens use: connected devices, ping, traceroute and the router firewall. The larger panel bodies go into helper functions that take the state holders, scope and controller, which keeps the top-level function readable. Firewall stays inline because it is one button and one monospace text. An empty result becomes "(aucune règle)", and any failure becomes "✗ " plus the exception message, through `runCatching`. So a failure never escapes the coroutine as an unhandled error. Labels are French literals rather than string resources, in line with the sibling screens. That drops the old caveat, count and no-clients strings. Whether those resources are used anywhere else still needs a look before deleting them.

Renaming works through a held `renaming` item and a `newName` field. When `renaming` is non-null, an `AlertDialog` appears with a single-line text field. Confirm clears the dialog first, then launches `ctl.renameClient(d.mac, newName.value.trim())` followed by a client refresh. Dismiss and cancel both just clear it. The rename call itself is not wrapped, so I should check how the controller reports a failure there. The traceroute target is prefilled with a default public address, while the ping target starts empty.

Other pieces have to exist for this to compile. `WifiClientItem` needs `name` and `mac`, and `Trace` is needed as a model. The controller needs `renameClient`, `firewall` and whatever ping and trace calls the panels use. `NeedsConnection` must also accept a content lambda that ignores its argument. All of these probably live in the controller and model files changing alongside, and I'll verify their signatures there.

A test should pin down a few things. It should confirm that clients are fetched once on entry and that an error populates the error state rather than showing an empty list. It should confirm that confirming a rename calls `renameClient` with the trimmed name and the item's MAC and then reloads. Dismissing must make no call. The firewall panel should show "(aucune règle)" for an empty answer and the "✗ "-prefixed message when the call throws.